The track-info code in the radio activities starts its background tasks by wrapping a single argument in an explicit array: a String array for the stream URI, an AssetFileDescriptor array for a bundled asset. This is noisy and hides that exactly one argument is passed. It should be written as a plain single argument, with no change in behaviour.

In this activity, the track-info path starts one of three tasks. A ShoutcastInfoTask gets the item's uri. An asset task gets a descriptor from getAssets().openFd(path). A RemoteTrackInfoTask also gets the uri. Each call wraps its one value in a new one-element array. The execute methods probably take varargs, as AsyncTask.execute does, so the explicit array is redundant: the compiler builds the same one-element array from a bare argument. I'll pass the value directly.

Behaviour stays identical. The task still receives a single-element array. openFd is still evaluated inside the same try, so its IOException still lands in the existing catch. The only risk is the varargs component type. Passing a String or an AssetFileDescriptor where the parameter is declared as a generic varargs triggers no unchecked generic-array warning, since both are reifiable types, and no change in what runs. The same idiom appears in the sibling Radio1919xx activities, so I'm fixing those in the same pass for consistency. A build is the main check. A quick manual run of shoutcast, asset and remote items should confirm the dialogs still appear, including the path where openFd fails.